The exam-paper image screen is hard to follow because of two misleading names. A boolean field is called only `bol`, and a method that does a VIP-related check before pages load or sync is named as if it only tested readiness. Give both names that say what they mean, and keep the screen's behaviour exactly as it is.

On this screen, `isReadyToLoad()` is called in two places. One is the entry path, when the build is the PDF scanner app or the user is logged in. The other is the resume path, where it is and-ed with `UserResultData.isLogin()` to decide whether `SyncManager.INSTANCE.startSync` runs with the freshly resolved `pagePaths`. The name hides that this is a VIP check for the exam-paper (shijuan) feature, so I'm renaming it `checkShijuanVip()`. The field `bol`, declared beside `edited`, says nothing at all, so it becomes `hasPendingChanges`. I'm keeping these as plain renames rather than splitting or inlining the check, because the goal is readability with identical control flow.

The declarations and every other use of `bol` and `isReadyToLoad` in the project still need a look, and all of them must be renamed too. That includes the doc comment above the field and any callbacks such as `ImagePaperTextCallback` that probably touch the flag. A sibling activity is moving from `PlayConfig` to `VipConfig` as part of the same cleanup. Tests should pin down that the resume sync still starts only when the user is logged in and the check passes, and that it still runs after `loadPages()`.